The month-scroll path in UiTask casts its target to a calendar class named `m` and reads a field `j`. These names say nothing about what they are, so the code is hard to read and easy to break. The calendar type and its scrolling list should have descriptive names, and scrolling to a month should behave exactly as it does now.

UiTask's run() switches on a case value. In case 2 it casts `this.target` to `com.google.android.material.datepicker.m` and calls `smoothScrollToPosition(this.position)` on its field `j`. Why those names are so short is unclear. They hide the fact that the target is the material calendar and that `j` is the RecyclerView holding the months. I want the class called `MaterialCalendar` and the field called `recyclerView`, and I will import the class instead of writing out the fully qualified name. The behaviour does not change: it is the same cast, the same smooth scroll and the same position.

The rename has to happen in the calendar class itself and at every place that refers to `m`, `j` or its scroll helper. The test now builds `new MaterialCalendar(list)` and calls `postSmoothRecyclerViewScroll(4)` where it used to call `scrollToMonth`, so that method is probably renamed too. Other references still need a look. The test should still confirm that asking for month 4 on a list of 12 rows, each 50 high, leaves a scrollY of 200.